Opening the edit-profile screen without a user in its arguments crashes the app, because the screen assumes a user is always there when it fills in the name, email and phone fields. It should open with empty fields instead, so a missing profile doesn't take the app down.

Right now EditProfileFragment pulls the MyRestoUser out of its arguments under ARG_RESTO_USER and at once calls getFirstName, getLastName, getEmail and getPhone on it to fill the four fields. If the parcelable was never put in, or comes back null, the first of those calls throws a NullPointerException. I'm making the field filling depend on user being non-null, so the fields just stay empty. The TextWatcher is attached after this block, and its comment says it is attached only after the fields are filled, so only real edits get reported. That order doesn't change. With no user, nothing is filled, so nothing is reported by accident.

getArguments() itself could also be null. I'm not covering that here, and I still need to check whether every caller goes through a factory that always sets arguments. Later code in the fragment that uses user, for example when saving, probably needs the same check, and I should look at it. A test should open the fragment with arguments that have no user and check that it doesn't crash and that all four fields are empty. A second test should pass a full user and check that the fields are filled as before.